Moving to the previous or next product within a store sometimes lands on the wrong product. The neighbour chosen is not the nearest one by sort value. Previous and next should reliably give the adjacent product in sort order, so that navigating or reordering behaves predictably.

Both lookups query products in the store with deleted = 0. The previous one filters on sort<=? and the next one on sort>=?. Each then takes limit(2) with no ordering and returns the first row whose pid differs from the given one and whose sort still meets the bound. Without an order clause, SQLite returns those two rows in whatever order it likes, probably insertion or rowid order. For products with sorts 10 through 50, asking for the neighbour before 30 can yield 10 rather than 20. Asking for the one after can yield a row other than 40. The two rows are also not guaranteed to include the product itself plus its true neighbour.

The fix is to order each query toward the pivot: "sort desc" for previous and "sort asc" for next. Then limit(2) covers the current product and its closest neighbour, and the existing loop skips the current pid. I keep the limit and the loop rather than pulling the whole set and sorting in Java. Ties on sort still depend on row order, and it is probably worth looking at whether anything relies on those. A test should save five products with sorts 10 to 50 and check that pid 3 at sort 30 gets pid 2 as previous and pid 4 as next.